In the "all orders" list, rows sometimes show the wrong buttons or styling after scrolling. An unpaid order can come back with the gray status-style pay button, a stray rejection button, or no visible "取消订单" (cancel order) button. A row whose pay button only shows its status text can still fire the previous row's action when tapped. Each row should look and behave only according to its own order status, however its view was reused before. Users should not see misleading buttons or trigger an action meant for another order.

In `onBindViewHolder`, each order-status branch writes its own texts, colors, visibility and listeners onto the shared `ViewHolder` buttons. A comment already warns that a recycled holder keeps whatever the previous row left on any view a branch does not touch. In practice branches do not touch everything. The branch near the end sets `payment`'s text to the order status, switches it to `gray_333333` text and the `mine_order_bg_btn` background, and never clears `payment`'s click listener. When that holder was last bound to a row with a pay action, tapping the gray label still runs that action. Going the other way, when the holder is rebound as "未付款", nothing restores `payment`'s original background and text color, so it stays gray. `order_rejection` and `payment` visibility can also carry over from whatever branches change them, and the unpaid branch sets `address`'s text without making it visible. Some other branch probably hides `address`.

I could give every branch explicit style calls, but that spreads duplicated resource references everywhere and is easy to miss again. I'll reset the shared state once, before the status checks. `order_rejection` goes to GONE and `payment` to VISIBLE with its default background and text colors. Branches that want something else override it afterwards. For the default look, I'd rather not hardcode resource ids that might not match the XML. The layout may use a selector or a color state list. So in the `ViewHolder` constructor I'll capture `payment.getBackground()` and `payment.getTextColors()` and reapply those. Reassigning a drawable to the same view it came from is fine, since each holder keeps its own instance. I'll update the comment to say the reset exists.

Narrower fixes stay in the branches. The gray branch gets `payment.setOnClickListener(null)`, and the unpaid branch sets `address` to VISIBLE along with its text. Other branches still need a look. Any branch that expects `order_rejection` shown must now set it VISIBLE explicitly, because the reset hides it. Any branch that uses `address` must ensure its visibility the same way. Listeners on `address` and `order_rejection` are not reset globally, so branches that use those buttons have to keep assigning them.

A test should bind one holder as a gray-status order and then rebind it as "未付款". It should check that `payment`'s background and text colors equal the captured defaults, `order_rejection` is GONE, and `address` is VISIBLE with "取消订单". The reverse order should leave `payment` with no click listener (`hasOnClickListeners()` false) after the gray branch binds.